Vehicle loading for the firmware-update screen is hard to read and maintain. It decides online versus offline through a connectivity helper with an unclear name, `c()`, and checks the stored BLE firmware version through a helper that takes the vehicle as an argument. I want this code to read plainly, in step with the wider tidy-up of the update-firmware view model, without changing which vehicle or version data gets loaded.

Today `LoadVehicleBlock` asks `NetworkUtils.c()` twice. The first call picks the vehicle: with no serial or no network it takes `getUseVehicle()`, otherwise `getVehicleFromSn(snStr)`. The second call picks how device data is fetched. Offline, and for vehicles that `supportRemote()` but are not owner-usable, it reads `viewModel.getVehicleDevice(sn)` and then calls `checkLocalBleFirmwareVersion(nowVehicle, bleFirmwareVersion)`. Other remote-capable vehicles fetch over 4G, and the rest go through `getBleVehicleVersion`. The logic is sound, but `c()` says nothing about what it tests, and the free-function form hides that the check acts on the vehicle. I'll call `NetworkUtils.isConnected()` instead and make the firmware check an extension called as `nowVehicle.checkLocalBleFirmwareVersion(version)`. That matches how `supportRemote()` and `supportRemoteAndOwnerCanUse()` already read on the same object.

I need to confirm that `isConnected()` does the same test `c()` did. I also need to check whether `nowVehicle` is nullable at those call sites, since the `sn` line uses `?.`, so the extension's receiver type must fit. The block reaches `viewModel.vehicleRepository`, which the view model now exposes as internal instead of private. The old standalone checker and any other callers must move to the receiver form. Tests should pin that the offline path and the remote-but-not-owner path still read stored device data and still run the firmware check, and that a missing serial or no network still falls back to `getUseVehicle()`.